PushService no longer compiles against the current Android SDK because it calls the notification method `setLatestEventInfo`, which newer SDKs no longer provide. Both places that post the push notification need to keep working. They should still show the app name as title and the mail text, open RiskCheckActivity when tapped, and auto-cancel.

In both branches that handle a push message, the service builds an intent for RiskCheckActivity with the extra "AB", wraps it in a PendingIntent, and calls `n.setLatestEventInfo(this, NetUtil.getAppName(this), mail, pendingIntent)`. It then adds `FLAG_AUTO_CANCEL` and posts with `nm.notify(0, n)`. That method has been dropped from the SDK, so the build breaks here. The rest of the flow is fine.

The obvious alternative is to move to `Notification.Builder`. But `n` is created and configured earlier in the method, which is outside these hunks, and I want to leave that alone. So I keep the existing object and set what the old call set: `contentIntent` gets the PendingIntent, and `n.extras` gets `EXTRA_TITLE` with the app name and `EXTRA_TEXT` with the mail. The flag and notify lines stay as they are.

Two things still need a look. First, `n.extras` must be non-null at this point, which depends on how `n` is constructed. Second, I need to check how the system renders a notification that has only extras and no content view on the oldest supported release. Newer platforms probably rebuild the view from extras.

A test should post the notification and then check four things: the title is the app name, the text is the mail, the content intent targets RiskCheckActivity with "AB", and auto-cancel is set.